The update flow has two types for the same idea: InstallError, returned when launching the system installer fails, and UpdateError, which already holds a failure message. This duplication makes the install outcome harder to follow. Install failures should be reported through the existing UpdateError everywhere.

Right now UpdateInstaller runs launchInstaller. On success it yields InstallSuccess. If it catches an exception, it logs "launchInstaller failed" and yields InstallError with the exception message, or "unknown" when there is none. The when on the result then does different things. InstallSuccess does nothing. InstallPending goes back to availableStep. InstallError is stored in failure and moves the repo to errorStep. The installError parameter is typed Z_2<InstallError?>. UpdateError already carries a single message field, so InstallError adds nothing over it. I'll make UpdateError implement InstallOutcome so it can be a branch of that when. Then I'll use it in the catch, in the is-check and in the installError type.

Other code refers to InstallError by name and also has to move over. That includes the SubtitleContent field and constructor, the UpdateScreenKt comment, and probably whatever creates the installError state. After that, InstallError can probably be deleted once nothing else uses it. A test should pin down that a throwing launchInstaller produces an UpdateError with the exception's message, or "unknown" if it has none. It should also check that this value is put in failure and the repo moves to errorStep.